The My Designs screen shows only the most recent offline design, not every design saved on the device. Users should see all their saved designs. Deleting and renaming a design should also go through the repositories' standard template operations.

Right now loadLocalDesigns calls localDesignRepository.getLatest() and puts the result into listOfflineDesigns. So the offline list holds only the latest entry, and any other designs saved on the device never show up. The LiveData is meant to hold a list, so the fix is to call getAll() instead. The value still goes in through setValue on the Main dispatcher. deleteDesign and renameDesign call deleteTemplate2 and renameTemplate2. I'm moving both to the plain deleteTemplate and renameTemplate. I should still check that those repository methods exist and behave the same, and that nothing else uses the "2" variants.

The guard in both methods stays as it is: templateId >= 0, so negative ids are ignored and id 0 is still accepted. A test should save several local designs and confirm that listOfflineDesigns gets all of them, not just one. It should also check that delete and rename reach the repository for a non-negative id and do nothing for a negative one. An empty database should give an empty list.